The application's startup class is hard to read and maintain. Preference values are cast to a type called BooleanPreference even when they hold a country string, a user id or a long timestamp. Background Firebase initialisation goes through an unclear helper, gq0.v, that takes bare numeric arguments and a cast to an internal job type. I want the startup code to use the real preference-delegate and coroutine types, so a reader can see what each call does. Startup behaviour must stay the same: country, user id, debug flag, unit resets and Firebase fallback.

Right now the startup class reads and writes several preferences by casting the delegates to BooleanPreference and calling getValue or setValue with an entry from a properties array. The name does not fit what is stored. userCountryPref is read as a String, userIdPref is read as a String for both Analytics and Crashlytics, and HealthPrefs.weightUnitTime is set to 0L. Only DebugPrefs.flagDelegate actually holds a Boolean. The userId read also holds its delegate as a PreferenceDelegate and its property array as PropertyMeta, which hides that these are ordinary Kotlin property delegates and property references.

The calls only work because the object behind each field has the general get/set-by-property shape. The type name suggests Boolean-only storage, and it does not limit anything. So I want every one of these casts to be AbstractPref, the common base of the kotpref preference types. The fields should be typed as ReadWriteProperty, and the property arrays as KProperty. The getValue(thisRef, property) and setValue(thisRef, property, value) calls then keep their meaning, with the same receivers and the same indices. For the country and user id that is 35 and 36 on AppPreferences, 0 on DebugPrefs and 2 on HealthPrefs. No stored value or key should change. The local name booleanPreference in the health block stays for now. Only its type changes, and I can rename it later.

The Firebase fallback is the other unclear spot. When FirebaseApp.c() throws IllegalStateException, the code calls gq0.v with a global scope, a background dispatcher, a 0, the FirebaseInitTask, a 2 and null. It then casts the result to CoroutineJob and calls start(). The trailing 2 looks like a defaults mask, and it probably means "use the default start mode". I would rather write this as a plain coroutine launch: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT, given the same FirebaseInitTask(this, null). With DEFAULT the job is already scheduled, so the following start() call just returns false, which does no harm. I keep it so the intent stays visible. I am assuming DispatcherProvider.background was the IO dispatcher, and I should confirm that before relying on it. I prefer this to keeping a thin wrapper around gq0.v, because the wrapper would still hide the mask and a reader would still need to decode it.

Behaviour has to stay the same in the edge cases. If the system country is empty, the stored country is read and written back unchanged. Otherwise the lowercased country replaces it. RuntimeChecks.checkParameter still guards the value before setValue. The try/catch blocks around Firebase setup, the debug flag and the unit reset stay as they are. Any exception or error is printed and swallowed. The debug flag still sets AppContextHolder.regionDefaultsPending when true.

Other files are moving the same way. The billing helper and the purchase flow are switching to Intrinsics, Unit, CollectionsKt and launch in place of their unclear helpers. The zip download listener is switching to the named RxJava classes. Any remaining users of gq0.v, ScopeProvider, DispatcherProvider, CoroutineJob, PreferenceDelegate, PropertyMeta or BooleanPreference elsewhere in the project still need a look. I also need to check that AppPreferences, DebugPrefs and HealthPrefs declare their delegate fields and property arrays with types these new casts accept.

A test should pin down a few things. First, the country preference ends up lowercased from a non-empty system country and unchanged from an empty one. Second, Analytics and Crashlytics both receive the stored user id. Third, the debug flag sets regionDefaultsPending. Fourth, the weight and height unit times are reset to 0 during startup. Finally, when FirebaseApp.c() throws IllegalStateException, FirebaseInitTask runs exactly once on a background dispatcher.